The list row holders, including the text-only tag row, extend an unclear base class `x0_2` and wrap the module with an unclear helper `k1_2.b`. That makes them hard to read and maintain. They should use the standard RecyclerView view holder and Parceler's own wrapping call instead, while still attaching the same module extra when a row is clicked.

Today `TagCategoryViewHolder` extends `x0_2`. In `onClick` it casts the context to `BradaLorTabActivity` and reads the `BradaLorModule`. It then puts `k1_2.b(BradaLorModule.class, module)` into every intent under "Module_PARCEL_KEY". The names say nothing about what they do. I infer that `x0_2` probably plays the role of RecyclerView's `ViewHolder` and `k1_2.b` that of Parceler's typed `wrap`. Before swapping them, I still need to confirm that no holder relies on extra members or constructor behaviour of `x0_2`.

I could keep thin aliases, but that only preserves the indirection. So I extend `ViewHolder` directly and call `Parcels.wrap` with the explicit `BradaLorModule.class`. The extra key stays exactly "Module_PARCEL_KEY", so whatever screens unwrap it should keep working. The same rewrite applies to the sibling holders: `CompletedWorkoutHolder`, `LiveStreamHolder`, `FavoriteHolder`, `FilterResultHolder`, `TagItemHolder`, `PlaylistViewAllViewHolder`, `LivestreamViewHolder` and `PlaylistCellViewHolder`.

A test should click a row and check that each launched intent carries a parcel under that key which unwraps to the host's module.